Some of the chat and home screen code names library types by their full package path inline, such as the TedRx2Permission builder and the QuickBlox message-listener and chat-exception types, instead of importing them like everything else. It makes these classes noisy and inconsistent with the rest of the codebase. Tidy this up so these types are referenced by their simple names, with no change in behaviour.

In ChatViewModel, requestPermissions builds its permission request through a fully qualified com.gun0912.tedpermission.rx2.TedRx2Permission.with(context) call. The inner ChatMessageListener implements com.quickblox.chat.listeners.QBChatDialogMessageListener, also spelled out in full. Nothing depends on the long form, and no name clash seems to force it. Other types in the file, like QBChatException and QBChatMessage, are already used by simple name. So I will import TedRx2Permission and QBChatDialogMessageListener and shorten the two references. HomeViewModel does the same with TedRx2Permission, and MessageFragment uses the full paths for QBChatDialogMessageListener and QBChatException, so those files get the same cleanup.

Before importing, I should check that no other class with the same simple name is already imported or visible in these files. Otherwise the short name would be ambiguous or would point to the wrong class. I should also avoid adding an import that duplicates one the file already has. The fluent chain after with(context) and the listener bodies stay as they are, so behaviour is unchanged. No new test is needed. Compiling the project and running the existing chat and permission flows is enough to show nothing shifted.